SessionListAdapter keeps a public reference to the list view it is built for, but nothing seems to need it. The adapter should stop holding that view. Holding a widget ties the adapter to one view and can keep it alive longer than needed.

SessionListAdapter stores the AbsListView passed to its constructor in a public final field, listView, next to activity, listener, allItems and supportAsynTask. The field only duplicates what the caller already owns, and keeping a view inside an adapter ties its lifetime to the adapter's. I am removing the field and its assignment. I am keeping the lv parameter in the constructor signature, so existing call sites and subclasses still compile and I do not have to touch every caller now. Dropping the parameter would be cleaner, but it means a wider, riskier change.

Because the field is public, subclasses or other classes may still read adapter.listView. I need to search the project and rewrite each such use, probably by passing the view in where it is needed or by using the parent view handed to getView. A test, or at least a compile check, should confirm that nothing still refers to the field and that list rendering behaves as before.